Dialogs and adapters across the app still load images through the `ImageLoader3` helper in `app.util`. Every caller, including the gift rule dialog, should use the single `ImageLoader` helper instead, so image loading goes through one place. The images, placeholders, error drawables and transformations must stay exactly as they are.

Today `GiftRuleDialog.setUiBeforShow` calls `ImageLoader3.load` with a URL built from `AppConfig.pageUrl`, the content view, `goods_item_bg` for both drawable slots, and a `FitCenter` transformation. The same `ImageLoader3` import and calls appear in many dialogs and adapters, in Kotlin and Java. Their argument shapes vary: some pass the URL first and the view second, some the view first with a trailing int, and some only one drawable. The goal is to move everything onto `ImageLoader`.

I'm swapping the import and the receiver and leaving every argument untouched, rather than rewriting each call site. That only works if `ImageLoader` has overloads that match each signature `ImageLoader3` offers, including the transformation variant used here. I still need to check that against `ImageLoader` itself. Every file that imports `ImageLoader3` has to change in the same pass. The build should show that no references are left, and the rule image should still render with fit-center scaling.